The helper on PdfTaskLauncher that supplies the text placed between an entry's start and end dates in the résumé PDFs is named as if it returned an application directory. Every PDF builder and writer calls it to join dates for education, work experience and projects, and to blank the range when both dates are empty. Anyone reading these call sites is misled about what the value is, and the comments repeat the wrong name. The helper's name should say what it provides, a date separator, with the PDF output left exactly as it is today.

In ResumePdfBuilder, each education, work-experience and project entry builds its duration string as start date, plus `PdfTaskLauncher.getAppDirectory(context)`, plus end date. It then compares that string with the same call's result. If they are equal, which happens when both dates are empty, the string is cleared so the separator is not printed alone. ResumePdfBuilder3, ResumePdfWriter3 and ResumePdfWriter4 follow the same pattern. Sometimes the joining happens at the call site and the blanking happens inside a helper such as createEntryTitleCell, createEntryCell or createEntryRow. So the value is plainly used as a separator, and "app directory" describes it wrongly. The education comment in this file already has to explain around the name.

I am renaming the method to `getDateSeparator` and updating every caller and every comment that names it. I considered two other routes. One is to keep `getAppDirectory` as a forwarding alias. That would leave the misleading name callable, and the callers are all inside the project, so nothing outside depends on it. The other is to drop the helper and write a literal separator at each call site. That would spread the value across several files, and the join and the equality check could drift apart. Both currently use the same call, and that is the only reason the "both empty" check works. Keeping one method, with an honest name, preserves that link.

Besides this file, PdfTaskLauncher itself has to rename the declaration. I probably want to review its body and any javadoc so it reads as a separator too. The other builders and writers need their call sites and comments switched. ResumePdfWriter4's project section presumably joins dates the same way as its education and work sections, and it still needs a look. I will search the whole project for `getAppDirectory` so that no caller or comment keeps the old name. If some caller really does use it for a directory, I will stop and split the methods instead.

Behaviour must not change. The rename changes no logic: the join order, the exact-equality test and the blanking stay the same. The edge cases to keep are these. If only one date is empty, the result is that date plus the separator, which does not equal the separator alone, so the separator still shows. If both are empty, the result is exactly the separator and becomes "". A test should check all three cases for an entry: both dates present gives start + separator + end; one date missing keeps the separator; both missing gives an empty range. It should run this through at least one builder's entry formatting, so that the joining and the blanking are shown to use the same value.